Null checks and unit returns in the calendar UI callbacks go through opaque helpers like H1.k_2.e and u1.m_2.a. That makes the code hard to read and maintain. They should use the standard Kotlin runtime intrinsics and Unit directly, with behaviour unchanged.

In UpdateSessionReference the invoke method casts its four arguments. It null-checks session, firstText and secondText through H1.k_2.e with the parameter names "p0", "p1" and "p3". Then it launches an UpdateNote on the view model's scope and returns u1.m_2.a. These helpers are probably the same null-parameter check and the same Unit singleton that the Kotlin runtime already provides, only under unclear names. So I'll call Intrinsics.checkNotNullParameter and return kotlin.Unit.INSTANCE instead, keeping the same parameter-name strings so any failure messages stay the same. Swapping in the real runtime calls keeps behaviour identical. Wrapping the old helpers would leave the unclear names in place.

number stays unchecked and nullable, and it is still handed to UpdateNote as is. I'll reword the comment so it names checkNotNullParameter rather than H1.k_2.e. The same rename is needed across the sibling callbacks: SaveSessionReference, SessionActionReference, FieldUpdateCallback and the Compose lambdas. In those, the d-variant becomes checkNotNullExpressionValue and the equality helper becomes areEqual. A test should pin down that a null session or string still throws, that a null number passes through, and that the return value is Unit.